Posting an in-game notification goes through an object that callers reach in two ways. In this file the copy-save-to-clipboard path calls `Notifications.show` from the `unnamed` package, while other places call `enqueue`. Every caller should post notifications through one app-level notification queue, using the same name and entry point throughout.

Today `copySaveToClipboard` encodes the save, switches threads, and sets the primary clip only when both `clipboard` and `clip` are non-null. It then calls `Notifications.show(activity.getRootView(), null)` from `unnamed`. Other call sites are inconsistent. Some use `Notifications.show`, one uses `Notifications.enqueue`, and the pending list is read as `Notifications.queue` in one place and as `Notifications.pending` in another. That split is the real need here. I want a single queue type in `galvavia.norletec`, named `NotificationQueue`, with one `enqueue` method and one `pending` list, so callers stop choosing between two verbs.

In this file I change only the import and the single call. The null guard stays as it is, so nothing is copied and no notification appears if either value is null. The notification should still be posted inside the same thread block, after `setPrimaryClip`. Every other caller has to move as well, including Java files and the automator and purchase paths. Old `unnamed.Notifications` imports need to go wherever they appear. A test should check that a successful copy enqueues exactly one notification and that a null clipboard enqueues none.